The history test borrows its app-start and view-inspection helpers (launching the app, finding the current screen, collecting texts by id) from the playlist test class, which makes it depend on an unrelated test. Those shared helpers should live with the dashboard tests, so each test class depends only on a sensible common home. The player wait loop is also hand-rolled and should use the shared idle-until-condition approach.

Right now HistoryTest statically imports screen, startApp and texts from PlaylistTest, alongside click and dialog. startApp, screen and texts are general: they launch MainActivity through its launcher intent and idle past the splash, fetch the primary fragment from the nav host, and recursively gather TextView text by id. They don't belong to playlists. I'm moving them into DashboardTest and deleting them from PlaylistTest. That also frees PlaylistTest of its NavHostFragment, ViewGroup, TextView and Robolectric imports, and it now imports the three helpers from DashboardTest instead. click and dialog stay in PlaylistTest for now, so HistoryTest keeps importing those two from there. I still need to check whether any other test class imports the moved helpers from PlaylistTest.

Separately, HistoryTest waits for the player with a loop that runs up to 100 iterations. Each iteration idles the device 100 ms and sleeps 100 ms, until player is non-null and getCurrentPosition() reaches 500. I'm replacing that with TestDevice.idleUntil and the same predicate, so the polling logic lives in one place. I should confirm that idleUntil's bound and failure behaviour are at least as strict as the old loop's. The old loop just fell through when time ran out, so the test should still show the position getting past 500 before pause, stop and destroy.